In the date range dialog, reset puts the start back to its original value and the end to today. When the original start is more than 62 days before today, the restored range is longer than the allowed span. Reset should always leave a valid, confirmable range.

Right now initDate sets startDate to orginStartDate and writes it to its text view, then sets endDate to now and writes that to its text view. The comment says the point of restoring an end date instead of clearing it is that confirm stays possible right after a reset. That promise breaks when orginStartDate is far enough in the past, because the restored span then goes over the 62-day range the picker is meant to allow. So I want to cap the end at 62 days after the start.

I'll work out the limit with DateUtils.getOldDate(startDate, 62). Then I'll use DateUtils.dateDiff with the dialog's format to see if that limit falls before now, and if it does, use the limit as endDate. I need to check that getOldDate really moves forward with a positive count. I also need to check the sign convention of dateDiff, so that a positive result means the cap is earlier than today. Clamping here is simpler than clearing the end, and clearing would undo the confirm-after-reset promise. A test should cover an original start 62 days or less before today, where the end stays today, and one more than 62 days back, where the end becomes start plus 62.